Per-player cooldowns for natural events stay in memory after the server stops. On a single-player client or in a reused JVM, the next world inherits stale cooldown timestamps from a different game clock. Events can then be suppressed for a long time or fire oddly. Each world should start with clean cooldown state.

NaturalEvents holds a static NEXT_EVENT map from player UUID to a Long. By the comment I'm adding, that Long is a next-event time in the world's game time. Because the map is static, it outlives any single server instance. In an integrated server, quitting one world and opening another keeps the same class loaded. The new world's game time can be far lower than the stored values, so the same player UUID would be blocked until the new clock catches up. The new time could also be unrelated in other ways.

The simplest correct fix is to clear the map when the server stops. I can subscribe to ServerStoppingEvent on the existing Forge event bus that the class already uses. Persisting cooldowns per world is more than this needs. A test should check that after a stop the map is empty, so a fresh world's first eligible day behaves normally.